The music list adapter's list is untyped, so every caller has to cast its elements to MusicBean before using them, as the popup dialog and the delete screen do today. The adapter should expose its items as MusicBean directly, so these casts go away and a wrong element type is caught at compile time.

In the popup's click handler, a type 1 tap selects the row with setPosition and then passes adapder.list[position] to getMusicMus, casting it to MusicBean first. Every type then dismisses the dialog. DeteleActivity has the same problem: it casts each element to MusicBean to read and flip isChecked. The casts exist because the adapter's list does not carry the element type. A cast like this compiles without complaint and only fails at runtime if a different type ever ends up in the list.

The root fix is to make the adapter generic over MusicBean, or have it declare its list as MusicBean. Silencing each call site would not help. Once the list is typed, the casts here and in DeteleActivity, along with its now-unused import, can go, and the comments no longer need to warn about the element type. The adapter itself is a separate file. I should check that nothing else puts non-MusicBean items into the list or still casts them. A test should pin down that a type 1 click reports the tapped MusicBean and that every click dismisses the dialog.